The lesson-mask check in the turret test does not really prove the mask blocks taps. Tapping slot 1 and seeing turret type 0 would probably pass even without a mask, since an unmasked tap would likely not switch to that turret either. I want a check under the box lesson that fails if a tap gets through the mask, with the class description updated to match.

While the box lesson is up, the test taps slot button 1 and asserts that `type()` is still 0. The class comment says slot buttons switch only to owned turrets and that an unowned one opens its pack. At this point slot 1 is probably not owned, so an unmasked tap would probably open a pack rather than switch, and type stays 0 anyway. The assertion therefore cannot tell a working mask from a missing one.

I'd rather tap something whose effect under a leaked tap is clear. The ice skill (`IMG_HANBINGZHENSKILL`) has no stock at this point, so a tap that reached it would, I expect, open the buy offer drawn with `IMG_NEW_CHA`. Asserting that image is null after the tap pins down that the mask covers the skill bar. The rest of the lesson flow stays the same: tapping `GameTeachOther.taskSprite` and checking `e.smallBox` is cleared. The class javadoc needs to say the mask covers the skill bar, not that slot switching is blocked. I should confirm the offer really opens without the mask, so the test isn't vacuous again.